A round has a time limit and a +time skill that is meant to extend it, but the player never sees how much time is left, and running out of time does nothing. The round should show its remaining seconds on the HUD, and reaching zero should lose the round just as losing all health does, with the same explosion, scoring and save. Two related problems should go too. Pressing back during the death explosion skips the save and leaves the explosion around. Bombs cleared when a new level starts can still hurt or kill the tank.

Today the activity carries baseTimeLimit, timeLimit and continueTime, and the round reset sets timeLimit back to baseTimeLimit. Nothing reads them to end a round or to show a countdown. continueTime is not set when a round starts either, so as a round clock it would be measuring from whatever time it last held. The only way to lose a round is in damagePlayer. When health reaches zero while slotSelectionActive is true, it stops movement and firing, adds the score to totalScore, hides the tank and turret, and plays the explosion. Its listener then shows the menu and saves.

The losing sequence should not be copied into a second place, so I will move it out of damagePlayer into its own method, loseRound. damagePlayer keeps its health check and calls it. A new per-frame method works out the seconds left as timeLimit minus the time elapsed since continueTime. It shows that number rounded up and clamped at zero in a text on the HUD, and calls loseRound when the time is gone. The GameUpdateHandler calls it each frame right after it sets currentTime and the tank's centre. It has to check slotSelectionActive, as damagePlayer does. Otherwise, once the clock passes zero, it would start the explosion again on every frame until the menu appears. The round reset must set continueTime to now, or the clock starts from a stale value.

Pressing back in gameScene currently falls through to showMainMenu. If the player has just died, that skips the explosion's listener, so the save never happens and the round's score is never recorded. The explosion is also left visible. When the explosion is visible, back should do exactly what the end of the explosion would do: call playerExplosion.listener.onAnimationFinished directly and stop there. If no explosion is running, back keeps the old fallthrough to showMainMenu. I still need to confirm that the listener hides the explosion and that the animation, if it is cut short, cannot fire the listener a second time during the next round.

The level-clearing code sets remainingSpawns to zero and then blows up whatever bombs and kamikaze bombs are left. If slotSelectionActive is still true at that point, a nearby blast can go through damagePlayer and now through loseRound. That ends a round that is already over and leaves an explosion running into the next one. Setting slotSelectionActive to false before those blasts prevents this. The health they take off should not matter, because, as I read the reset, it probably heals the tank afterwards. That is worth checking.

Some edge cases need care. The rounding up means the display reads the whole number of seconds still left, not the number already used, and it never shows a negative value. Since the +time skill restarts the clock from continueTime, the display jumps up when it is used. loseRound being shared means a time-out adds the score to totalScore exactly as a death does.

The tests should pin these down. After about a second of play, the clock should read "59". Tapping +time should move it to the value the skill gives, and with a tiny timeLimit, play should reach the coins scene with highScore and totalScore saved. Back during the death explosion should land on the coins scene with the score saved. The next round should then start with no explosion showing and should not end by itself. A leftover kamikaze with a large multiplier, cleared when the next level starts, should leave the tank at full health.